The rating-label helpers read the critic and fan icon URLs by position (first, second, third component), so the code does not say which icon it means, and it silently breaks if the icon type's fields are ever reordered. The callers in the rating builder also call these helpers in an awkward style. I want the helpers and their callers to read clearly, with exactly the same behaviour.

Right now `ratingLabel`, `audienceLabel` and `classifyRating` reach into `criticIcons` and `fanIcons` through `component1()`, `component2()` and `component3()`. The doc comment has to explain that the first is certified fresh, the second fresh and the third splat. Positional access only works as long as the icon type declares its fields in that order. The type already has named properties for these URLs: `freshRatingUrl`, which is nullable, since the code calls `.orEmpty()` on it and checks it against null, and `highRatingUrl` and `lowRatingUrl`. So I'll use those names instead. Before I swap them in, I still need to confirm that the declaration order really is fresh, high, low. Otherwise the "cleanup" would quietly change which URL each case returns.

The logic has to stay as it is. Certified fresh still needs both the "FRESH" tag and a non-null fresh URL, and a null tag list still counts as empty. The audience threshold stays `>=`. In `buildRating`, I'll call `logos.classifyRating(...)` and `logos.ratingLabel(icon)` with the receiver, since both are extensions on `BelleRo`. Tests should cover several things. Each `RatingIcon` should map to its own URL, and certified fresh should give an empty string when the fresh URL is null. A "FRESH" tag with a null fresh URL should fall through to the score test. Null tags should be handled, and a fan rating exactly at the minimum should get the high icon.